The test suite does not cover two behaviours users rely on. The first is step-by-step solving. After a task is submitted in step mode, later requests for a given step from the same session should show only the tables up to that step. The final result should appear only once the last step is reached. The second is Czech output. Choosing Czech should produce a PDF with Czech headings, including accented characters. The existing PDF check should also keep its English assertions, and the PDF text should be read reliably across languages, so that a regression in either area fails the build.

The existing `writesThePdf` test turns on step solution in `sessionBean`, submits the task and builds a default `LanguageBean`. It mocks an `HttpSession` returning both beans, plus a request and a response whose output goes into a `ByteArrayOutputStream`. It then runs `GetFile.doGet` and verifies the `application/pdf` content type. Finally it reads the bytes with the `com.lowagie` `PdfReader` and `PdfTextExtractor`, page by page, and checks for strings such as "Table 1", "115", "40 <= 40.0" and "7/2". Nothing checks the step flow on its own, and nothing checks a non-English locale.

For Czech I want to assert on "Tabulka 1", "Řešení" and "Stínové ceny". Those strings carry diacritics, so the extractor has to map glyphs back to Unicode correctly. I would rather not depend on the old lowagie extractor for that. It is probably the same library family that writes the PDF, so a shared blind spot could hide a bug. PDFBox's `PDFTextStripper` is independent and handles the font encodings well. With PDFBox 3, `Loader.loadPDF(byte[])` gives a `PDDocument`. `getText` returns the text of all pages, which replaces the manual page loop. I close the document with try-with-resources. The PDFBox test dependency probably has to be added to the build, and the lowagie test usage goes away. Whether lowagie is still needed elsewhere still needs a look.

Rather than copy the mocking code, I pull everything up to the extracted text into a `pdfText(LanguageBean)` helper. It still sets step mode and submits, but it takes the language bean from the caller. `writesThePdf` keeps its English assertions unchanged. The Czech test calls `setLang("cs_CZ")` and first asserts that `getLocale()` equals `new Locale("cs", "CZ")`. That way a broken language switch shows up as a clear failure instead of a missing-string failure.

For the step flow, `submit()` should return "pretty:stepIndex" and leave `getStep()` at 1. The real usage is a new request, such as /step/N, hitting a fresh `TaskBean` that shares the session. So the `stepOf` helper builds a new `TaskBean`, injects the same `sessionBean`, sets the step and returns `getSolutions()`. Reusing the original bean could mask state that only survives in the bean instance.

The test should pin down both ends of the flow. At step 2 the solution has exactly two tables and a null result, which proves a partial step does not leak the answer. At step 4 it has four tables, and the result values equal "10", "10", "0", "20", "0", "0", "0", "115", matching the 115 optimum the PDF test already expects.